Push rows are queried and inserted with bare numeric type codes such as 5, 3, 8 and 13, scattered across many processors and the messaging service. It is easy to misread these or pass the wrong one. Every push type should be referred to by a single shared, named definition, so call sites stay readable and consistent.

In this processor, the support-rep join handler calls CursorHelper.queryPush(visitorId, 5) and, when the cursor is empty, CursorUtility.insertPush(5, data, visitorId) before showing the invite notification. No comment explains that 5 means the invite push. The same pattern appears elsewhere: 3 for new chat, 4 for missed chat, 8 for transfer, 13 for bot forward. NotificationUtil already owns the notification logic, so it is the natural home for named constants such as TYPE_INVITEUSER. That beats local constants per class, which would let values drift apart. Each constant must keep the exact integer it replaces, because existing stored rows are matched by that type.

The edit covers every queryPush, insertPush and hasReceivedInPush call site. Any other users of these codes still need a look. Behaviour should stay the same, and I want no visible change. The current logic is inserting and notifying only when no row exists, with non-empty notes taking precedence over the question. A test should assert that each constant equals its former literal. It should also check that a repeated join event still posts only one notification.